The UiAuthUtils check that every caller uses to decide whether the user has authorised the assistant is called shouldShowGuide. The name says the opposite of how it is used. SwitchStateController reports its value as "vivo.assistant.jovi.auth", and right after recording the user's agreement it expects that value to come back as true. Anyone reading a call site has to reverse the meaning in their head, and the comments around several callers already describe the logic backwards. Please give this check a name that states what it returns, across the whole project, without changing any behaviour.

Today every authorisation gate calls UiAuthUtils.shouldShowGuide(context) and treats a true result as "authorised". In SwitchStateController that value feeds the switchState bundles in several places. It is combined with the "ai_switch" preference and the per-app key for queryAppSuggestionsWithAuth. It is combined with isStatusBarAiEnabled for the "assistant" state. It is reported directly for "vivo.assistant.jovi.auth". It is combined with ai_switch for "jovi_enable" and for one of the function-item cases. The clearest evidence is in turnOnFunctionSwitch. After setAgreePermission(context, true) and setFirstIn(context, false), the code reports shouldShowGuide as the new auth state. That only makes sense if the method returns whether the guide has been agreed to, not whether it still needs to be shown.

So the problem is the name, not the logic. The method probably reads the stored agreement flag. I still need to check UiAuthUtils itself to confirm that before renaming. The misleading name has already spread into comments elsewhere. NorsabexManager says the bind query runs "only when the guide should show", and AbstractDispatcherStrategy says the check fails "when either the guide should not show". Read literally, both are the inverse of what the code does. That kind of confusion is how someone eventually adds a stray negation.

I am renaming the method to isGuideAgreed and updating every caller, rather than adding the new name next to the old one. A deprecated alias would keep both spellings alive, and new code could keep picking the misleading one. Inverting the method's meaning to match the old name is not an option, because it would flip every gate in the app. The local variables in SwitchStateController get the same name, including the captured final one passed into buildPointStates and the ones in the debug log strings. That way the logs and the code say the same thing. The log tags and message text stay as they are, except where they print the variable.

The callers go beyond this file. MeetingManager, WatchVipcProducer, DeviceStateUtils, BaiduTaxiModule, CombWdRemoteService, the Kotlin AbstractDispatcherStrategy, CarCastHelper, NorsabexManager (both isAppAuth and the bind-state query), IntentKitReceiver (both car and dispatch paths), AppService.isAuthorized and AccountLoader all call it. Other places probably do too, so I will search the whole project. The Kotlin caller reaches it as a Java static, so it just needs the new name. The comments that describe the old meaning are not strictly part of the rename, but they still need a look. Otherwise they will contradict the new name.

Because this is a rename, the edge cases are about not changing behaviour. Each boolean expression must keep the same operands and operators. For example, in the function-item branch, z still becomes true only when both z2 and the agreement flag hold. The SHOW/MOVIE ticketing-app filter in z3 is untouched. The early returns and the catch blocks stay the same. No call site should pick up an accidental negation while the line is being edited.

A test should pin down the observable contract rather than the name. With agreement set, the "vivo.assistant.jovi.auth" query should report true, and "jovi_enable" should follow ai_switch. With agreement cleared, both should report false whatever ai_switch says. After turnOnFunctionSwitch for "vivo.assistant.jovi.auth", the returned SuggesstionSwitchState should read as enabled. The "assistant" state from queryAuth2 should be true only when both agreement and status bar AI are on.